The long-press toast for the toolbar submit button sets its position with a bare number, 53, and needs a comment to say what that number means. A reader has to decode it by hand. The code should state the top-right placement directly, so the behaviour is clear and the comment cannot drift out of sync with it.

In FeedbackLongClickListener, a long press on c_toolbar_submit_button makes a short toast with the submit string. It then calls setGravity(53, width / 2, height), using the view's size for the offsets. The comment above that call explains that 53 is Gravity.TOP | Gravity.RIGHT (48 | 5). The literal works, but it hides intent, and it relies on the comment staying correct. Writing Gravity.TOP | Gravity.RIGHT gives the same value, so placement does not change. I need to import android.view.Gravity. I keep a shorter comment that covers only the offsets, since the constant names now speak for themselves.

I use RIGHT rather than END on purpose. END would mirror the toast in right-to-left layouts, and that is a change in behaviour, not a cleanup. The same kind of cleanup goes with this change elsewhere: View.LAYER_TYPE_SOFTWARE, VERSION_CODES.HONEYCOMB and the LayoutParams constants. There is no logic to test here. At most, I would check that the gravity value passed is still 53.